The form-sending screen no longer builds against the updated shared helpers and models. The visibility helper now expects a definite true/false, and contact ids may be nullable. Restore the build without changing how attachments and selected contacts behave for users.

Right now the send dialog collects each user-select field's contact ids into a list typed as non-null Int. It also passes ds?.isNotEmpty(), which can be null, straight into visibilityDependsFlag on rv_attachments. The shared pieces have moved on. visibilityDependsFlag is now called with a parameter named flag and, probably, a plain non-null Boolean. Contact ids coming from selectedContactsForAssign now look nullable, so adding them to a List<Int> no longer type-checks. Both spots in this file fail to compile for those reasons.

I'll keep the fix small. I'll widen selectedIds to hold Int? instead of filtering out nulls, because dropping ids silently would change what gets stored under the slug. I'll coerce the attachment check with == true, which is what the download callback now does too, so a null data source hides the list the same way an empty one does. One thing still needs a look: whatever reads the stored id list has to tolerate null entries. A test should show that the attachments list is hidden when the source is null or empty, and that the selected ids are stored in order.